In the DPA declaration applet, pressing Continuar with an RFC that is rejected still unlocks the four DPA amount fields, which invites data entry before a valid RFC exists. A refused RFC should leave every amount field locked. Only an accepted RFC should open them.

Right now the Continuar branch of actionPerformed calls setRFC and then always calls habilitarDebloquearImportes. That call enables the four DPA amount fields and clears and disables the IVA fields, saldo a favor and compensaciones. It runs whether or not setRFC accepted the RFC, so a mismatched confirmation or a malformed birth date still enables textfieldACargo, textfieldRecargos and the others. The test already checks that textfieldCURP stays disabled after a refusal. The amount fields are the gap.

The branch needs to know whether setRFC succeeded. setRFC disables buttonContinuar when it accepts the RFC, so I can gate the call on buttonContinuar no longer being enabled. That avoids changing setRFC's signature. I should still confirm that setRFC never disables the button on a failure path. The test should assert that the CURP and amount fields stay disabled after both kinds of refusal, and that they open after a valid RFC.